The event classes have moved from app.event to app.ui.event, and the dispatcher and listener API have been renamed along the way. BaseFragment still uses the old package and the old names, so it no longer compiles against the library. It needs to build again, and subclasses that override onWatch should keep getting lifecycle events exactly as they do now.

BaseFragment implements LifecycleListener, and the listener callback it overrides is onWatch(int, Object). The fragment registers with the hosting MBaseActivity through registerWatcher and unregisterWatcher. In onDestroy, when releaseOnDestroy is set, it calls EventDispatcher.unregister. In the new app.ui.event package the callback is onEvent(int what, Object object). The dispatcher's removal method is now removeListener, and MBaseActivity exposes addObserver and removeObserver. The User class follows the same rename, with dispatch becoming send. I'll switch the imports and the three call sites to match.

I don't want to rename onWatch in place, because subclasses probably override it and would silently stop receiving events. Instead I'll implement onEvent and have it forward to onWatch, which stays a plain public method. That means dropping its @Override annotation and keeping its empty body as the default. The instanceof MBaseActivity guards stay as they are, so fragments hosted by any other CLBaseActivity still skip registration.

I still need to check that MBaseActivity really has the renamed methods. I also want to grep for other LifecycleListener implementors that would need the same forwarding. A test should confirm that an event sent through the activity or dispatcher reaches an overridden onWatch with the same id and payload. It should also confirm that onDestroy with releaseOnDestroy set stops further delivery.